Step 3 of the individual Kembara form can end up with no ElmerenKembaraObject. When the shared view model delivers its value while the fragment is not yet visible, that value is dropped, and onResume then reads the plan from a null object. The step should always hold a value to read from.

In onCreateView-time setup, the fragment observes the view model's ElmerenKembaraObject LiveData, and the observer returns early whenever isVisible() is false. LiveData probably replays the current value as soon as the view lifecycle starts, and that can happen before the fragment counts as visible. In that case the only delivery is thrown away, elmerenObject stays null, and onResume's read of its plan fails. The existing comment assumes a value always arrives while the step is on screen, which does not hold.

I keep the visibility filter, since it presumably stops background updates from replacing the held object mid-edit. I only let it apply once elmerenObject is non-null, so the first value is always kept and later ones only while the step is visible. The comment gets updated to match. Tests should cover two things. A value delivered while the step is hidden and nothing is held must be stored. A later value delivered while hidden, when a value is already held, must be ignored.